The HTTP/2 session and error-code types used by the ping dispatch case in ActionRunnable are moving to a new package under different names. This file still refers to the old ones, so it no longer builds. The ping behaviour must stay exactly as it is.

Today case 1 of ActionRunnable casts the payload to Http2Session, calls writer.writePing(2, 0, false), and on an IOException closes the session. It passes PROTOCOL_ERROR from StreamError as both codes along with the exception. Any other exception propagates. The session type now appears to be H2Connection in app.http2, and the error enum H2ErrorCode in the same package, so the old imports from http2 have to go. I am only renaming the imports, the cast and the constant reference. I am not adding aliases or adapter types, because a full rename keeps a single name in use across the codebase. H2Connection probably still exposes a writer with writePing and a close that takes two codes and a throwable, but I still need to confirm that. The same goes for H2ErrorCode having PROTOCOL_ERROR. Other callers of the old names need the same update. A test should check that an IOException from the ping closes the session with PROTOCOL_ERROR as both codes, and that other exceptions still propagate.